The worker class inside Proceso that reads the query cursor and fills registro objects is hard to read and triggers compiler warnings. It builds several ArrayList instances as raw types, so every build reports unchecked conversions. It keeps the captured failure in a field with a meaningless two-letter name. It assembles short strings with verbose StringBuilder chains. I want this cleaned up so the code compiles without those warnings and reads clearly. Behaviour must stay exactly the same: the same setter matching, the same warning text, and the same exception reported back to callers through getException.

Right now the run method creates `lista`, `cola` and `columnas` with raw `new ArrayList()` and assigns them to generic variables. `lista` is created again as a raw list each time a block is handed off. Each of those is an unchecked conversion warning. A caught exception goes into a private field called `ee`, and `getException` returns it. The setter lookup builds "set" plus the column name through a `StringBuilder` and compares it case-insensitively against each method name. The unsupported-type warning is printed from another `StringBuilder` chain.

The fix is to give each constructor its type arguments explicitly, `ArrayList<Object>`, `ArrayList<ArrayList<Object>>` and `ArrayList<String>`, and not rely on the diamond. This class already spells out types elsewhere, such as `Hashtable<String,Object>`, and writing them out avoids assuming a newer language level. Suppressing the warnings would only hide them, so I won't do that. Plain `+` concatenation produces the same strings as the builder chains. I'll use it in both places because each is a single expression, not a loop. For the warning, the text pieces and spacing, including the double space after the comma, must match character for character. Passing a `StringBuilder` to `println` prints its `toString()`, so printing a `String` gives identical output.

I'll rename `ee` to `excepcion`, which fits the Spanish naming used around it. The field is private, so only the catch block and `getException` refer to it. The public accessor name stays as it is, so callers are not affected. I still need to check whether anything else in this class touches the old field name. It is private to this nested class, though, so nothing outside Proceso can.

For testing, the behaviour to lock down is that a cursor with columns matching setters, differing only in case, still fills the registro objects. A column with an unsupported parameter type should still print the same warning and skip that attribute. A failing query should still surface the exception through `getException`. The compiler should also stop reporting unchecked warnings for these lines.